The desktop settings screen has nowhere to store what the user picks. Grid columns and rows, side padding, the drawer-handle icon, random handle colour, background shadow, scrolling wallpaper and page transition effect all need to reach the live profile. Then the home screen can reflect each choice when the user returns to it.

Today InvariantDeviceProfile only lets callers change the hotseat icon count through setNumHotseatIcons. The desktop preference screen needs to push each of its choices into the running profile. Launcher's reloadWorkspace and onResume read them back from mDeviceProfile: desktopPaddingWidth, desktopIndicatorIcon, isIndicatorRandomColor and isDesktopShowBackgroundShadow. Grid size comes from numColumns and numRows here. The DeviceProfile constructor reads these values from SharedPreferences only once. So a preference change would probably not show up until the profile is rebuilt, unless something updates the fields in memory.

I'll add plain setters that follow the existing style. Grid columns and rows are written to this object's own fields. The padding, indicator, shadow, wallpaper and transition values are written through to the profile fields. I'm deliberately not adding setters that re-read preferences, because a setter keeps the settings activity in control. No validation happens here, so the index passed to setDeskIndicatorIcon must stay within the range of DesktopService.getListIndicatorView(), and the caller has to respect that. The preference screen still has to call these setters and set RELOAD_WORKSPACE. A test should change each preference, resume the Launcher and check the result: the grid size, the workspace padding, the shadow's visibility, the handle's image and colour filter, and the transition effect.